The calendar screen's fragment is referred to as `ReminderCalendarFragment` throughout the code, while the class is to be known as `CalendarFragment`. The reminder sync callback, listeners, background tasks and dialogs must all refer to the fragment by the new name so the project compiles and stays consistent. No behaviour should change; this is purely a naming cleanup.

Today `ReminderSyncCallback` keeps its owning fragment in a field typed `ReminderCalendarFragment` and takes it in its constructor. After a sync it calls the static `ReminderCalendarFragment.onPendingLoadFinished(fragment, loadCallback)`. That call happens on both cursor-closing paths of the results handler and in `onComplete`. Once the fragment class goes by `CalendarFragment`, every one of these references has to follow, or the file no longer compiles. I am only swapping the type name and the static call target. The field, the constructor parameter name `reminderCalendarFragment`, the `logTag` read and the order of cursor close before the finish call all stay as they are. Keeping local variable names avoids noise.

The same swap is needed in every other holder of the fragment. `ReminderSyncListener` and `CalendarNavClickListener` type fields and constructors with it. `BackgroundTask2`, `NotificationHandler` and `PopupDismissListener3` cast to it. `ActionRunnable` calls `onPendingLoadFinished`, and `ReminderDeleteListener` uses `parseRepeatCount` and `hasUntilRule`. `SortTypeClickListener` reads `PW_BusinessCardMainActivity.reminderCalendarFragment`, whose declared type probably changes too. I also need to fix the javadoc in `PopupDismissListener3`. A stale name lingering anywhere, casts from untyped `Object` fields included, would stop the build from compiling, so I'll grep for leftovers. A test only needs to confirm that the build succeeds and that sync still ends in `onPendingLoadFinished` on success and on completion.